The optional-service list adapter in the loyalty UI loads each service's image through library calls with opaque names like D_2.a, h_2.a_2, V2.l_2.s, v_2.c and loader.c. Nobody can tell from reading it what the code does or which library it uses. Rewrite it against the image library's real, readable API. The behaviour stays the same: load the image from the base URL and show the no-image drawable if loading fails.

The item binding builds an image URL from ApiConfig.IMAGE_BASE_URL plus the service's image path. It gets a loader from the view's context, builds a request targeting the ImageView, sets a fallback from R.drawable.ic_no_image (or null when getDrawable returns null), and enqueues the request. The calls are fine, but with G2/V2 names no reader can check them. These calls line up with Coil 3. SingletonImageLoader.get gives the loader. ImageRequest.Builder(...).data(...) sets the source. ImageRequests_androidKt.target attaches the ImageView. Image_androidKt.asImage wraps the drawable. The fallback call is error, and enqueue/build submit the request. Since this is Java calling Kotlin, I use the Kt-suffixed static extension holders rather than extension syntax.

I keep the null guard on getDrawable and the click listener untouched. Other files are getting the same treatment: Timber logging, Hilt component managers, fragment transactions. So this adapter fits a wider cleanup, though the remaining adapters probably still need a look. A test should pin down three things: the request uses the concatenated URL, the ImageView is the target, and the error image is ic_no_image when present.